The e-mail sign-up code page no longer lines up with the shared helpers it relies on: the transaction runner and the code-entry view now expose different method names. The page must build and behave as before, opening over the content area on the back stack and starting or clearing code entry, so the sign-up flow can be exercised end to end.

VerificationFragment's static opener passes a lambda to a FragmentTransactionRunner that marks the transaction for the back stack and adds the fragment to android.R.id.content under its class name. In view setup it enables verifyCodeView, prepares its input and turns on text parsing. On resend it shows the resend link, clears any typed code and asks loginApp to send the sign-up mail again. The calls it makes, runTransaction, initInput and clearInput, probably no longer match the runner and code view, which now seem to use execute, initialize and clear. I should confirm those signatures before switching.

I only rename the call sites. The lambda body, the null check around clearing and the resend order all stay the same. I won't add adapters that keep the old names alive, because that would leave two names for one action. Any other callers of these helpers probably need the same update. A sign-up test should check the behaviour: the code page opens after the core mails a code, a typed code is verified, and the account page then opens with the server's name.